When a permission request is denied and the permission dialog is shown again, its confirm button sometimes does nothing. This happens when another error dialog was opened in the meantime, because that dialog clears the shared confirm handler. The permission dialog should always run the action it was created with when confirmed, no matter what other error dialogs appeared in between.

ErrorDetailDialog.listener is a static field shared by every ErrorDetailDialog instance. The plain error-detail path sets it to null before showing its dialog, and the comment there already warns that this leaves confirm with no action. The permission path sets the static to the caller's listener once, when it builds requestPermissionDialog. Later, on a repeated denial, the code reuses that same dialog. It is guarded by isAdded, sets it non-cancelable, and shows it through the child FragmentManager. It never restores the listener, so if an error dialog cleared it in between, the reused permission dialog's confirm button is dead.

Making the listener per-instance would be cleaner. But it is static, and other code probably reads it, so I would rather not change ErrorDetailDialog here. Instead I keep the permission listener in a BaseFragment field and reassign ErrorDetailDialog.listener from it right before the dialog is shown again. That assignment goes inside the isAdded guard, so an already-visible dialog isn't touched. I also update the comment in the error path to say that null lasts only until the next assignment. A test should show an error dialog after a permission dialog, deny again, confirm, and check that the permission listener fires.